The app and its tests use bare magic numbers and strings for Android framework values: mode 0 for the "user" preferences, 8 and 0 for view visibility, 0 for a transparent color, and "connectivity" for the system service. Replace them with the named framework constants so the code reads clearly, without changing behavior.

The test helper in Station opens the "user" preferences with a literal 0 before launching MainActivity. The model classes ModelLive, ModelProgramList, ModelArchiveList and ModelMain, the adapters and the other tests do the same. Elsewhere, literals stand in for View.GONE, View.VISIBLE, Color.TRANSPARENT and Context.CONNECTIVITY_SERVICE. Some of them carry comments that explain what the number means. Every one of these values equals its named constant, so swapping them in changes nothing at runtime. It just makes the intent readable. The comments that only translate a number can go, but the note about recycled rows still matters and should stay.

In Station I need to import android.content.Context and pass Context.MODE_PRIVATE. Every file that gains a Context, Color or View reference needs the matching import, so I have to check each one. No new test is needed. The existing tests that launch through Station and read the prefs should pass unchanged, which is the check that behavior is the same.